The custom template result screen no longer fits the code it depends on: the share helper no longer exposes its file path as a public property, and the cache-directory lookup can return nothing. The screen should still pass the shared file path along, and choosing a video output path should not crash when the cache folder is unavailable.

When an event with a suffix arrives, the activity writes `"${event.prefix} ${event.suffix}"` straight into `shareHelper.filePath`. `CustomTmpResultShareHelper` is making `filePath` private, so that assignment stops compiling. I'll call a setter on the helper instead. The helper needs a `setFilePath` for this to work, so I have to confirm it exists or add it. I'm going through the setter rather than keeping the field public because the helper probably wants to own how the path is stored.

The output-path builder assumes `AppCacheFileUtil.getDirFileByName` always returns a `File`. It now has to be treated as nullable. On Android Q and above, a null `parent` should go to the same fallback as a folder that can't be found or created, which is `filesDir`. I'll put the null check first in the condition so `exists` and `mkdirs` are never called on null.

Below Q, a null-safe call keeps the path expression compiling. That branch still needs a proper look at what it produces when the directory is null. A test should cover a null directory on Q and above and confirm the resulting path sits under `filesDir`.